In the cameras list, a camera that is connected sometimes shows its title in gray, as if it were disconnected. This happens when you scroll or when the list refreshes. Only disconnected cameras should have gray titles. Connected ones should keep the normal title color, so users can trust the status at a glance.

The CamerasAdapter getView reuses convertView through a ViewHolder. When a camera's getConnected() returns 0, it sets tvTitre to Color.GRAY. There is no other branch. So once a recycled row has been grayed, it stays gray when it is later bound to a connected camera. This is the usual recycling bug: every state you set on a reused view has to be reset for the opposite case.

I'd rather not hardcode a color such as black for the else branch, because that would override whatever the layout or theme defines for tvTitre, including its state colors. Instead I'll capture the TextView's original ColorStateList once, when the holder is created, keep it in the ViewHolder, and restore it when the camera is connected. This keeps the reading of getConnected() the same: only a value of 0 means gray. A test should scroll or rebind so that a row first holds a disconnected camera and then a connected one, and check that the title goes back to the default colors.